When loading the feedback list fails because of a network error, nothing happens. The pull-to-refresh spinner keeps running, load-more stays pending, and the user gets no message. Failures should stop the loading indicators and tell the user that the network request failed.

Right now the onFailure callback in OucShowFeedBackPresenter is empty, so a ResponseError never reaches the view. onSuccess only forwards to getFeedbackList when the model and its data are non-null. The view's getDataFail exists but nothing calls it, and its body is empty. The fix is for onFailure to call mvpView.getDataFail with a user-facing message ("网络异常，请稍后重试"). The isAttach() guard should wrap the call, as it does in onSuccess, so a detached view is never touched. A null payload in onSuccess still leaves the view unchanged. I keep that as it is and update the comment so it no longer says network failures also fall through silently.

The view side has to change with this. getDataFail must stop refreshing, call adapter.loadMoreFail() when isLoadMore is set, and show a Toast. getFeedbackList's empty-page handling also changes: an empty first page clears the data, and an empty load-more page ends load-more. A test should pin down that a failure calls getDataFail only while the view is attached and carries that exact message.